The fragment state savers, including the scoreboard detail one, take a nullable Bundle in save and restore, even though the state being written or read always exists. Both methods should require a non-null Bundle, matching the base saver, so nullability reflects actual use.

Right now save and restore in this saver take `state: Bundle?` and pass it straight to `HELPER.putSerializable` and `HELPER.getSerializable`. Restore then casts the results for `scoreType` and `selectedPeriod` to non-null enum model types, so a bundle missing either key already throws. The nullable parameter adds nothing except a misleading hint that a null bundle is an expected case. The base saver contract is probably moving to a non-null `Bundle`. Because a Kotlin override has to match its parent's parameter types exactly, every saver that overrides save or restore needs the same change at once. That is why so many sibling savers change together.

I could keep `Bundle?` and add null handling, but callers never pass null, so that would only be dead code. Tightening the type keeps the existing doc comment about non-null casts accurate. Any KDoc in other savers that still talks about a null bundle should be checked and reworded, the way the ETC schedule saver's comment is. A test should save a fragment and restore it into a new instance, confirming that `scoreType` and `selectedPeriod` round-trip. It should also confirm that restoring from an empty bundle still throws.